The row-reset code in OrderDetailsAdapter has leftover clutter: a `getPaint()` call whose result is thrown away, a temporary `TextPaint` variable used only once, and the import that goes with it. Tidy this up so the reset reads uniformly. Recycled rows must keep getting the same grey, non-bold default styling.

When a row is recycled, the adapter resets its three text views to grey `0xff7f7f7f` and turns off fake bold. That way a green bold "当前" look does not carry over to another step. The name view starts with a bare `holder.nameTextView.getPaint()` whose result is discarded, so it does nothing. The time view pulls its paint into a local `TextPaint` just to call `setFakeBoldText(false)`. Both are noise. The message view already chains `getPaint().setFakeBoldText(false)` directly, so I'm making the other two match it rather than adding locals everywhere.

Behavior should not change. `getPaint()` returns the view's own paint, so chaining the call acts on the same object the local did. With the local gone, the `android.text.TextPaint` import is unused and should go too. A test, if there is one, should bind a "当前" row, rebind that view to a normal step, and confirm all three views come back grey and not fake-bold.